The payment request handler (the one answering "requestGamePayment") no longer fits the shared API controller base class and its thread helper. Their older reply helpers and scheduling call have been replaced with a single consistent set, and other handlers are already moving over. This handler still uses the old ones and keeps an annotated pass-through override. It needs to build against the new base again. Payment results, including overpayment error codes, must still reach the caller exactly as before.

Today `PaymentCtrl` overrides `invoke` only to carry `@Annotation2` and call `super.invoke(args)`. It replies with `complete(true)` or `complete(false, map, msg)` and defers the overpayment reply through `ThreadUtils2.schedule(..., ThreadPools.getBackgroundScheduler(), true)`. The other handlers are switching from `fail`, `okEmpty`, `okJson`, `result` and `sendCallback` to `callbackOk`, `callbackFail` and `callbackResult`, and from `post` to `ThreadUtils2.runOn`. So I follow the same mapping here. Success becomes `callbackOk()`. Both failure paths become `callbackResult(false, map, msg)` with the same `errCode` map. The deferred reply uses `runOn` with the same scheduler and flag. The `invoke` override adds nothing beyond the annotation, so I drop it along with the `Annotation2` import rather than keep an empty pass-through. I keep `isAsync()` returning true but drop its `@Override`, since the base probably no longer declares it. Whether anything still reads that method needs a look.

The behaviour to preserve is the three-way split on `code`. Code 0 succeeds. Codes -15099 and -15098 call `applyOverpayment`, with the boolean true only for -15098, and reply with failure only after its runnable runs. Any other code fails immediately. Every failure carries `errCode`. A test should pin each path's result kind and `errCode`. It should also check that the overpayment reply never fires before the runnable completes.